Several engine callbacks and one display method have names that contradict what they do, and the comments repeat the confusion. Calling the bar method with true hides the bar, the "timer" callback actually fires when a resource bundle finishes loading, and the "action" callback runs for a state being left. Game code should be able to read and override these correctly from their names alone.

Right now GameScreen.setBarVisible(true) sets barHeight to 0 and so hides the bar. Its own doc comment says so, but every call site reads as the opposite, including the AGE_App constructor comment about sizing the renderer. onTimer is only invoked from GameScreen once loader.getProgress(pendingIndex) reaches 100, and it receives that bundle index. onAction is called by replaceState, the pop path and popUntil with the state being left, always before onState. I will rename these to setBarHidden, onLoaded and onLeave rather than flip setBarVisible's argument. Flipping it would silently change the meaning of every existing call, while a rename keeps each call's behaviour and fixes how it reads.

The abstract declarations in AGE_App, the three stack methods, the GameScreen loader callback and BrickKicker's overrides and comments all have to move together, or subclasses stop compiling. Any other game subclass probably needs the same update. No behaviour should change. Tests should confirm that setBarHidden(true) still zeroes the bar height and returns true, that onLeave runs for each state popUntil unwinds and before onState in replaceState, and that onLoaded gets the finished bundle index after the loader is cleared.